When the voice assistant closes, the platform SDK is torn down immediately. It should not be, because reopening the assistant then has to rebuild the SDK from scratch. Closing should release only the voice business, meaning the recognize and TTS engines. The SDK itself should go only after a delay, or stay if the assistant is opened again in the meantime. This should be covered by a test.

Today `PhoneAiProvider.releaseBusiness()` calls `aiProvider.release()`, the same call the full release path makes. So closing the assistant tears down everything, not just the engines. The fix is to call `aiProvider.releaseAiEngine()` there instead, which drops only the recognize and TTS engines. `reinitRecognizeEngine` builds them again on the next opening, and I'll note that in a comment on the method. The full `release()` stays where it is for real teardown. I'd rather narrow `releaseBusiness` than add a separate close path, because closing already routes through it. Whatever delayed SDK release exists elsewhere, or needs adding, still needs a look. I'll also need to confirm `releaseAiEngine` leaves nothing half-initialized that the next recognition depends on.

In the test class I'll add a case that waits for `AppThreads.awaitPlatformStart()` and asserts `ModuleInstanceFactory.State.platformState().isSdkCreated()`. It then calls `AppAdapter.getInstance().tryReleaseVoiceKitSdk()` and asserts the SDK is still created. That pins down that closing does not immediately destroy the SDK. Separately, `CommunicationActionGroup` reads the stored call-log sub id with `int.class`; switching it to `Integer.class` probably fixes that lookup of a boxed value.